The shared response store is being renamed from ResponseCache to SocialAccountManager across the codebase, and every caller has to use the new name. The LINE linkage code still refers to the old class. Once the rename lands it will stop building. It must keep dropping the stored "line" entry before each LINE link, status or create flow, exactly as it does now.

Today LineLinkageManager calls ResponseCache.INSTANCE.remove("line") in four places: startLinkWithLine, getLinkage, startLinkWithLineOverwrite and startCreateAfterLine. Each call runs before the request goes out, so a later cached read cannot return the stale LINE status. The class is being renamed to SocialAccountManager. It keeps the same static INSTANCE, which is still created in SakashoRequest's init. These call sites simply need to point at the new name with the same "line" key and the same ordering. If this file imports the class by its package name rather than sharing its package, that import needs the same update; that still needs a look.

I considered keeping a thin ResponseCache alias so callers could move gradually, but the class is final. A second type with its own INSTANCE would probably split the singleton, so that removes from one store would miss entries written to the other. A straight rename at every caller is cleaner. A test should confirm that after each of the four entry points runs, get on the "line" entry returns nothing. It should also confirm that nothing in the build still references the old name.